When a film is opened from a catalog rail, its detail screen sometimes never shows the hero action buttons, such as the rent button with its price. The rail hands over an item that already carries its images, so the screen loads the background once straight away and then again when the detail arrives. After that second load the buttons stay hidden. Films opened from a rail should show their hero buttons reliably, just as series do.

The background image loader in ZalveLixFragment sets the view's alpha and then calls Glide with a RequestListener. That listener's callbacks are probably what go on to reveal the hero actions. When the rail item already has its images, the same URL gets loaded into the same ImageView twice. Glide sees an equal request that the view has already completed, so it restarts that earlier request, which still holds its own listener, and ignores the one just passed in. Our listener never fires on the second load, so the buttons never appear. The simplest fix is to call Glide.with(this).clear(imageView) before each load, so every call builds a fresh request with the current listener. I prefer this to skipping the reload when the URL matches, because the detail may also change blur or other state, and each call should reliably produce its callback. A short comment should explain why the clear is there.

For the test, the existing openSeries helper is hard-wired to series1. I'll generalize it into openAsARailDoes(id), keep openSeries delegating to it, and add a test that opens film1 the way a rail does. The test waits until main_hero_action_btn1 is shown with non-empty text, then asserts it reads "Alugar 3.99".